The test helpers for tapping a view by its text, idling the main looper until a condition holds, and reading the last toast are copied across several test classes and flow helpers, and the copies have drifted apart. MinePageFragmentTest keeps private tap and idleUntil versions. The HomeFlows tap has no isShown check. UserRepositoryTest's toast reads only toasts that carry a custom view. The DrawFlows toast handles plain Toasts too, but it fails when there is no toast at all. I want one shared version of each helper that every test uses, so a fix made once reaches every test.

Right now MinePageFragmentTest has its own tap(FragmentActivity, String). It searches the decor view with findViewsWithText, keeps only a TextView whose text matches exactly and that isShown, climbs to the first clickable parent, clicks it, and idles the looper. It also has its own idleUntil(BooleanSupplier), which idles and sleeps up to 250 times at 20 ms each. UserFlows already has a public tap(Activity, String), but that version lacks the isShown filter. HomeFlows has a tap(View root, String) without that filter as well. The toast readers have split the same way. The DrawFlows one can fall back to getTextOfLatestToast, and the UserRepositoryTest one cannot.

I'll make UserFlows the single home for all of these. I'll give it a tap(View root, String) that adds the isShown filter, and the Activity version will delegate to it with the decor view. The visibility check matters in a fragment host, because hidden tabs can hold text that is identical to what a test means to tap. With the filter, the shown view gets clicked and the hidden one is skipped. The UserFlows toast() will return null when there is no toast. It will use the android.R.id.message view when one exists and fall back to ShadowToast.getTextOfLatestToast otherwise, so it covers both ToastUtils and plain Toast. I could have kept the DrawFlows or HomeFlows copies as the canonical ones, but the module_home tests already depend on UserFlows, so putting everything in UserFlows avoids new cross-module dependencies.

In this file I'll statically import idleUntil and tap from UserFlows, delete the private copies, and drop the imports that no longer have a user: FragmentActivity, ArrayList, BooleanSupplier, and PrivacyWebActivity. I still need to check that UserFlows exposes idleUntil with the same signature and that it is public. The callers of HomeFlows.tap and DrawFlows.toast need to switch to UserFlows. The existing MinePageFragment tests should keep passing. Any test that relies on tapping text that also appears in a hidden view now pins down the isShown behaviour.